The subscriptions episode view holder no longer fits the reworked offline media view holder base class and the media context queue provider. How it sets its click listener, supplies its layout id, declares its playback state views and reads the playback context no longer match those types. It needs to line up with them again so the module builds. Clicks, image choice and equalizer handling must behave exactly as before.

Right now the holder calls setClickListener with PodcastMediaUtils.podcastHolderClickListener in init. It overrides layout as a property getter that returns 0. It declares playbackStateViews as a nullable read-only List<IPlaybackState?>? built from the equalizer cast. It also reads contextQueueProvider?.mediaPlaybackContext to choose between the origin/media image (for DOWNLOADS) and the square 400 variants. The base class and the provider interface probably changed their shapes. The base now has a clickListener property to assign, a getLayout() function to override, and playbackStateViews typed as a non-null MutableList<IPlaybackState?>. The provider exposes getMediaPlaybackContext() as a function.

I could add compatibility shims to the base class. But PodcastEpisodeViewHolder and PodcastSelectableViewHolder are being moved onto the new members in the same way, so I'll match them and keep one convention. getLayout() still returns 0, because the factory inflates the view. The equalizer cast stays where it is, so a layout without that view still fails while the holder is built, as the comment says. The other holders that extend the base class probably need the same treatment. A test should check these things. The click listener is the podcast holder listener. DOWNLOADS context prefers originImageUrl and falls back to mediaImageUrl. Any other context prefers originSquare400ImageUrl and falls back to square400ImageUrl. playbackStateViews holds only the equalizer.